The shared lambda class behind the account stream still answers with filter-screen and generic actions: a failed or idle report state, a bare success, an account feature code action and an item list action. The account side therefore depends on types that belong to other screens, and it has to translate them before it can use them. I want every result this class produces to be an account result: a failure that carries the error, an empty or idle outcome, the loaded account mode, and the loaded account list. Which index gives which outcome must not change.

Today `reportState` returns a `FilterAction`. Indices 2, 5 and 7 give `ReportFailedState(e)`, and 3, 6, 8 and everything else, 9 included, give `ReportIdleState`. `ignoreError` always returns `Success`. `invoke` keeps `Success` as the shared value for branches 13, 15 and 27, and 27 first casts its argument to Unit. Branch 12 turns a city's `features.account` into a code through `FeatureCodes.accountCode` and wraps it in `AccountFeatureAction`. Branch 14 wraps the list in `ItemsLoadedAction(List<*>)`. `isPresent` goes through `StringUtils.isPresent(value, "it")`. None of these types are account-specific, so whatever consumes this stream has to know about the filter screen's state reports.

I plan to move the whole class onto one family of account results. `reportState` will return that result type, with a failed case that carries the throwable and an empty case. `ignoreError` and the shared `success` value become the empty case. Branch 12 will produce a loaded-mode result from a mapper, not a raw code. Branch 14 will produce a loaded-list result. I am keeping the single index-switched class rather than splitting it into per-step objects, as the bank-card lambdas elsewhere are split. A split would force every site that builds `LambdaFunctions(index)` to change, and the point here is only the result types.

The edge cases to watch are these. The index-to-outcome table must stay exactly as it is, including the fallthrough for 9 and any unknown index. Branch 27 must still throw on a non-Unit argument. The list cast in 14 tightens to `List<Any?>` and is still unchecked, so its runtime behaviour should stay the same. The new mode mapper must cover every account feature value that `accountCode` handled, and that needs checking. The replacement presence helper should keep the same null and absent handling and still take the "it" argument. The doc comments that say "Success" need to say the empty case instead.

Elsewhere, the account store or reducer probably matches on the old action types, so it has to be switched to the new results. Any other users of `ReportFailedState` that reach this class also need a look. For tests, I will pin `reportState` for every listed index plus 9 and an out-of-range value. I will check that 13, 15 and 27 return the empty case, and that 27 rejects a non-Unit argument. I will check that 12 maps a city's account feature to the expected mode, and that 14 wraps the given list unchanged.